The calendar's prediction cells do not build. The item that binds a prediction day to its cell refers to a view-holder type, a disposable container, a scheduler helper, a null-check helper and a redraw callback whose names do not match anything in the RecyclerView, RxJava, RxAndroid or Kotlin libraries the app uses. The sibling calendar and cycle views are being moved onto those libraries too. The item should compile against them and behave as before. A cell with a day redraws on the main thread whenever display preferences emit. A cell without a day is blanked out.

Today `PredictionItem.bind` takes a `z1_2` and casts it to `CalendarViewHolder`. It pulls a `CompositeDisposable` from a `disposables` package off the `CalendarDayView` and clears it. If the item has a day, it subscribes to the display preferences' `source.observe()`, observed on `UiSchedulers.mainThread()`, with a `CalendarDayBinder`. The constructor and `bind` both null-check `uiConfig` and `predictionTypes` through `runtime.Intrinsics`. The origin of names like `z1_2` is unclear. None of them match the APIs the rest of the app is moving to, so the file cannot compile against the real libraries.

Each reference needs its library counterpart. `bind` overrides the `CalendarItem` method, which takes a `RecyclerView.ViewHolder`, so the parameter becomes that type. The null checks go through `kotlin.jvm.internal.Intrinsics`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The container is `io.reactivex.disposables.CompositeDisposable`. The `BackgroundExecutors.subscribe` helper takes an RxJava `Observable<T>` and a Kotlin `Function1`, and sends errors to RxJava's global handler. The redraw callback therefore has to be a `Function1` over `Day`, and I use `CalendarDayUpdater` for it. I need to confirm that its constructor takes the same arguments in the same order: current day, view, highlight flag, prediction types, `uiConfig`, previous day and next day.

Two accessors change shape as well. `CalendarDayView` probably exposes its disposables through a holder, so the composite is reached as `view.disposables.disposables`. `CycleDayView` is different: there the field is a `CompositeDisposable` directly. I should check that the holder's field really is the RxJava type. The display preferences come from `uiConfig.startupTimer$delegate.getValue()`, which is probably a lazy delegate, and the result is still cast to `DisplayPreferences`. I could route through a getter on `AppServices` instead of the delegate field, but I don't want to assume one exists. Any such getter still needs a look.

For edge cases, clearing the composite before subscribing matters. A recycled cell must drop the previous day's subscription, or it would redraw with stale data. `DisplayPreferences.Source` is backed by a `BehaviorSubject`, so a newly bound cell draws at once if a value already exists, and draws on the first emission if not. A null day skips the subscription and takes the existing else branch, which disables the cell and blanks it out. Visibility 4 there keeps the layout space. Neighbouring null days are passed through to the updater unchanged. `CalendarMonthView` now builds its list with `getOrNull`, and those nulls reach this item the same way as before.

A test should bind an item with a day and emit a value through `DisplayPreferences.source`. It should then check that the updater runs on the main thread. Binding again should leave exactly one live subscription. Detaching should dispose it. Binding an item with a null day should disable and hide the cell without subscribing. The null checks should throw with "uiConfig" and "predictionTypes" when those arguments are null.